Some list adapters use local variable names that say nothing about what they hold. In the module list adapter, the row thumbnail view is called `setimg` and the main row layout is called `r_1`. In the block list adapter, two text views are called `num` and `numb`. These names make the row-binding code hard to read and easy to mix up. The adapters should use names that describe each view's role, with no change in behaviour.

In `getView`, the module list adapter inflates the row and looks up the `Bits_RoundedImageView` with id `setimg`. It scales the `laymain` RelativeLayout with `AppHelper.createScaledParams(468, 556, context)` centered in its parent. It sets the corner radius to `(width * 20) / 1080`, then has Glide decode one video frame into the image view. The local names `setimg` and `r_1` copy or loosely follow the resource ids rather than saying what the views are. I'll rename them to `thumb` and `mainLayout`. This is a pure rename: the resource ids (`R.id.setimg`, `R.id.laymain`), the layout params, the radius formula and the Glide request all stay the same. I'm not renaming the XML ids as well, because that would reach into layout files and any other code using them.

In the block list adapter, `num` holds `settxt` and gets the raw number, and `numb` holds `setName` and gets the looked-up contact name. I'll rename them `numberText` and `nameText`. I have to update every use together, including the typeface calls and the `setText` calls near the end of `getView`, so I don't swap the two. A check should confirm that rows still show the same thumbnail, the same size and corner radius, and the number and name in the same fields.